The Mine tab in the Ko shell shares its view-model state with the main activity and probably with the other tabs. Loads and updates started elsewhere can then reach the Mine screen, and its own loads can leak out. The Mine tab should keep and load its own state so that it, and its settings flow, behave on their own.

Right now KoMineFragment gets its KoViewModel through activityViewModels, so it receives whatever instance KoMainActivity's store holds. Any other fragment that scopes KoViewModel the same way gets that same instance. Observers in the Mine tab can therefore fire on data that another tab requested, probably the classroom side. Requests made from Mine also change state those tabs watch. One fix would keep the shared instance and filter emissions, or split out a new view-model class. A smaller fix is to scope the existing KoViewModel to the fragment with viewModels, which only needs the import and the delegate changed.

The catch is that Mine must no longer depend on anything the activity or another tab loads into the shared model. I still need to check what Mine reads and make sure it starts those loads itself. Because it is a LazyLoadFragment, this probably happens on first display. A test should sign in as the demo account, open Mine, check its rows, go into settings and back, and confirm the classroom tab still works.